The pickup code screen's binding gives no access to the panel that holds the code's action rows (show, delete, repeat purchase). Code working with this screen cannot reach those rows through the binding. It should expose that panel, typed as the content panel view, so callers can work with the rows.

Today ViewPickupCodeFragmentBinding stores layoutRoot, card and purchaseDetailsView as fields set in the constructor. It already has at least one lazy accessor, for the registration notification card, and that one can return null. The action-row panel with id button_list has no accessor. I'll add a getter that finds it through ViewFinder.findChildView on layoutRoot and casts it to CardContentPanel, following the existing lazy lookup. I'm not adding a constructor field, because that would widen the constructor and probably the inflate/bind code too. The notification accessor documents that it can be null, but this panel should always be in the layout, so I'm not documenting a null return.

Edge cases: the cast fails if R.id.button_list is ever on a view of another type, so the layout XML still needs a look to confirm its type and that the id is under layoutRoot. The callers that want the rows also need updating. A test should inflate the layout and check that getButtonList returns a non-null CardContentPanel.